The location class's time, distance and correction methods are being renamed: fix time becomes creation time, the distance helper gets a clearer name, and the correction helper now names what it does, deriving a fix from another. The jump filter that rejects implausible fixes still calls the old names and will not build. It needs to use the new names and keep its filtering behaviour exactly as it is now.

The adjuster looks at up to five recent records and stops scanning at the first fix more than 300000 ms older than the current one. It keeps the slowest apparent speed, which is distance divided by elapsed time. The allowed jump is that speed times the elapsed time since the last good fix, with elapsed time floored at 5, and never less than the two accuracies added together. If the new fix lies farther away than that, the record is stored, flagged adjusted, and a corrected location built from the last good one is returned. Every one of these steps calls SGLocation for times, distances or the correction. Those calls now go to getCreateTime, distanceBetween and deriveFrom, and nothing else in the logic changes.

I could keep deprecated aliases with the old names on SGLocation, but two spellings of the same thing would linger. Calling the new names directly is cleaner. LocationRecord now has a null-safe getTime that returns 0, but I keep the loop's explicit null check and read the time from the location itself. Treating a missing fix as time 0 would make it look very old and end the scan early, which the current code does not do. Other callers of the old names probably exist and still need a look. A test should feed fixed sequences of fixes and check that the results are unchanged: the five-entry limit, the five-minute cutoff, the accuracy floor, and the adjusted flag together with the derived location when a jump exceeds the limit.